The generated static `reify` methods on production classes use inconsistent parameter names. The result type is called `type`, `rt` or `expectedType` depending on the class, and the annotation parameters appear as `anno_names` together with `anno_nodes`, `anno_values` or `anno_cs`. This makes the generated code harder to read, grep and compare across productions. Every `reify` should use one descriptive, uniform set of parameter names. Behavior, checks and error messages must stay exactly as they are.

In `PfunctionDeclaration.reify` the code first asserts that the annotation name and annotation AST arrays have equal length. It then checks that the requested type unifies with Decl, requires exactly 1 child, and rejects any annotation name because the production declares none. The parameters here are `type`, `anno_names` and `anno_nodes`. Other productions spell the same parameters differently: `rt`, `expectedType`, `anno_values`, `anno_cs`. Nothing is broken. The inconsistency is purely a readability and maintenance cost across many generated classes.

I'll standardize on `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. `childASTs` is already uniform, so the annotation array becomes `annotationASTs` to match it. I prefer this to picking one of the existing spellings, because none of them says what the value is. In this file every use has to follow the rename: the assert, the `_t` binding of the result type, the `Arrays.equals` check and the `namesToString` argument in the error message. The comment that names `anno_names` should change too. Locals such as `expected_anno_names` or `anno_i__core_location` in other classes are not parameters, so I'll leave them alone to keep the change small. Parameter names are not part of the Java call signature, so callers passing these arguments by position need no change. The code generator that emits these methods probably needs the same rename so new output stays consistent, and I still need to look at that.

Since this is only a rename, a test should confirm that behavior is unchanged. A mismatched child count should still produce the same "expected 1 child(ren)" message. Any supplied annotation name should still be rejected with the same text. A type that fails to unify with Decl should fail as before.